The route summary mapper still uses meaningless iterator names such as it2 and it3 in its loops that check for international routes and taxi-call availability. These names make the logic hard to read and review. The loops should use descriptive names, matching the naming cleanup under way in related route and payment-method UI classes. Behaviour must stay exactly the same.

In RouteSummaryUiModelMapper, two loops walk allRoutes with hand-written iterators. The first sets noInternationalRoute to false and breaks on the first route whose isInternationalRoute() is true. The second reads getSummary().getMove().getTaxiInfo() for each route and sets hasTaxiCall when a non-null taxiInfo has canCallTaxiForLast equal to Boolean.TRUE. Both are wrapped in the check that skips iteration for an empty Collection. The only problem is that the iterators are named it2 and it3, which says nothing about what they walk over.

I'm naming both iterators routeIterator. Each one is declared inside its own if block, so reusing the name can't clash. Numbering them, or keeping the it prefix, would just carry the noise forward. I'm leaving the while(true) and break structure alone, and not turning it into enhanced for loops, so that nothing changes beyond the names. That keeps the early exit and the empty-list defaults (true and false) exactly as they are. The same cleanup is happening in the payment-method list item and ActionSource. No test needs to change, but the existing behaviour is worth pinning: an empty route list, one international route among several, and taxiInfo that is null or has canCallTaxiForLast set to false.